The list item click listener that serves the bookmark, download and URL-pattern dialogs contains several local variables that are assigned from static fields and then never read. They cause unused-variable warnings, clutter the handlers, and tie this listener to fields on other classes that it does not actually need, which gets in the way of cleaning up those classes. I want the listener to keep exactly the same visible behaviour in every dialog: same field text, same saved download folder, same launched picker, same pattern handling. But it should no longer read values it never uses.

Several branches of the click listener read a static field into a local and then ignore it. These are `PickBookmarkActivity.placeholder` before the bookmark picker intent is built, `MediaStoreHelper.resolver` in the three download-folder paths, and `MatchPattern.EMPTY_PATTERN` in the pattern dialog. After each read the code carries on with its real work. It builds an intent with `IntentBuilder.createIntent`, calls `MediaStoreHelper.resolve` and pushes the result into `stateFlowImpl`, or reads `patternInput`. None of those calls takes the local as an argument, so each of these reads is dead. The pattern-dialog local is even declared as a `MediaStoreResolver` while being assigned a pattern constant. That mismatch is unclear and is a further reason not to keep it.

The simplest correct fix is to delete those declarations and leave everything around them alone. I considered passing these values into the calls that follow. For example, I could hand the resolver to `resolve` instead of having `resolve` use its own. But that would change call signatures and behaviour for no requested gain. Suppressing the warnings would leave the dependency on those fields in place, which is the very thing I want gone.

The one real side effect of reading a static field is that it can force that class to initialise at that moment. For `MediaStoreHelper` this does not matter, because `MediaStoreHelper.resolve` is called a few statements later in the same branch, so the class still initialises at essentially the same point. For `PickBookmarkActivity` and `MatchPattern`, initialisation may now happen later or not at all on this path. I still need to check that neither class has a static initialiser with side effects that anything here depends on. I expect that is not the case, but it deserves a look.

Other files probably change alongside this: the fields being read here may be dropped or reshaped. I need to confirm that no other caller still relies on `placeholder`, `resolver` or `EMPTY_PATTERN` before anything else removes them. Once these locals are gone, any imports in this file used only by them should go too.

Tests should pin behaviour, not the cleanup itself. Selecting the last entry in the bookmark-all or bookmark-edit dropdown should still put the holder's text into the field and launch the picker intent. Choosing a download option should still save the folder through `setDownloadFolder` and update the state flow with the resolved value, for both the option URI and `storageUri` paths. In the pattern dialog, the text from `patternInput` should still be used only while `patternCheck` is checked.